The confide order detail screen needs to be checked for what it shows, not only for where it leads. A 30-minute confide order is stored in seconds, and the duration should read "30分". The listener 小禾's own service count should read "210". Today no test pins either value, so a wrong unit or count could slip by.

The existing test in PsychoOrderEvaluateActivityTest launches MyConsultantOrderItemDetailActivity with detail_type 2 and talkerState 0. It then clicks btn_start_call and checks that PsychoOrderEvaluateActivity is the next screen started. Nothing is asserted about the labels on the detail screen. The risky one is the order duration. The confide order keeps its 30 minutes as seconds, and unless the screen converts that value, consultant_bug_time_tv would show a raw seconds figure or a wrong unit.

I am adding two assertions right after launch, before the click, so the screen is checked in its initial state. consultant_bug_time_tv must read "30分". consultant_number1 must read "210", the listener's own services and not some other counter. Both views are read as TextView, so I need that import. The exact strings matter: "30分" catches both the unit conversion and the suffix. Where these values come from in the fixture probably still needs a look.